Our dependency-injection factories, such as the one that builds the streaming equalizer model, implement an interface called e0.b.b_2 and take their dependencies as g0.a.a providers. These names are unclear and don't say what the types are. The factories should be expressed in terms of Dagger's factory contract and standard javax.inject providers. That makes the wiring readable and keeps it consistent across the codebase. Behaviour should not change.

The streaming equalizer model factory implements e0.b.b_2 and holds five provider fields: ashaRepositoryProvider, settingsRepositoryProvider, bleServiceProvider, streamingBleProvider and schedulersProvider. Each is typed g0.a.a<T>, and the constructor takes them in the argument order of provideStreamingEqualizerModel. The code never says what these two types mean. Reading it, they act as a factory contract and as a provider of T. Naming them as dagger.internal.Factory and javax.inject.Provider says this outright and matches what Dagger-generated factories look like.

I'm keeping the factory's shape as it is: same field names, same parameter order, same assignments. Only the declared types change. I'm not adding wrapper types or aliases over the old names. Keeping the unclear names alive next to the clear ones would defeat the point, so I replace them outright. Probably I should also check whether Factory should carry its type argument. It is currently raw, as the old interface was used, and tightening that is a separate step.

This can't be done for one file alone. The other factories do the same thing: AshaAvailabilityModelFactory, DashboardModelFactory, SuspensionPresenterFactory, LorranorOverviewPresenter_Factory, DashboardPresenterFactory, DesynchronizationModelFactory and StreamingEqualizerInteractorFactory. Every caller that builds these factories also needs a look, because it has to pass javax.inject.Provider values now. The get() body probably still calls each provider once. A test should build the factory from stub providers and check that get() returns a model made from exactly those five values. It should also check that a second get() asks the providers again rather than reusing a cached result.